After the file chooser or camera capture in the web view finishes, whether answered, cancelled or refused camera permission, a later activity result from another source (another plugin, say) can still be taken as an answer to that finished chooser. It should be ignored.

Today every path that ends a chooser request nulls CameraData.m_camera_value_cb but leaves CameraData.m_camera_open_type set. This happens on the early return that answers null, at the end of normal result handling, and in the permission-denied branch that also answers null. The open type is probably what onActivityResult checks to decide that a result belongs to the chooser. So a later, unrelated result still looks like a chooser reply. It then probably reaches a callback that is already null, or is handled as a capture. The comment at the end of the handler only guards against a double answer via the callback, not via the open type.

I prefer to reset m_camera_open_type to 0 right next to each place the callback is nulled, rather than adding a null check in onActivityResult. That keeps the two fields in step at every exit, so the "no chooser pending" state means one thing everywhere. The cancelled path and the permission-denied path need the same treatment as the success path. A test should finish a chooser each way (picked, cancelled, camera denied), then deliver an unrelated result such as request code 5 with OK or CANCELED. It should check that nothing fails and that the earlier answer stays unchanged.